When several online config responses arrive at about the same time, they can interleave. An older config may then overwrite the saved file, or mappings may be registered twice. Accepting and applying a newer UI helper config should happen as one step so the highest-version config reliably wins.

Right now the callback deserializes a UiHelperConfigModel and then runs three steps without any coordination. It checks that newModel.ver is higher than helperConfig.ver and that the installed version code meets getMinHostVersion(). It writes uibusHelperConfig.data. It calls addUiHelper(newModel). If two callbacks run together, both can pass the version check against the same helperConfig before either one applies. The file writes and mapping additions can then land in either order, so the stored config may end up older than the one applied.

I'll make the check, the write and addUiHelper a single critical section by holding a lock on the service instance. Locking only the file write would still leave the version comparison racing. Using UiBusHelperService.this lets any synchronized instance methods share the same lock. Deserialization stays outside the lock, so parsing doesn't block other callbacks. I still need to confirm where helperConfig gets reassigned, probably inside addUiHelper, and whether other readers also need the lock. A test should fire two responses with different versions concurrently and check that the higher version ends up both persisted and applied.